The search results adapter's base class is still called VelleTroBaseAdapter, an unclear name that says nothing about the search module it serves. It should be renamed to match the module's Kw naming, and every view holder that uses its listener or ViewHolder types should follow, so the code reads clearly and still compiles.

SearchServeViewHolder extends SearchResultProductViewHolder, which in turn extends the base adapter's nested ViewHolder and keeps a reference to the adapter's OnSearchResultClickListener. Its constructor takes that listener type qualified by VelleTroBaseAdapter and imports the class from velletro.adapter. Once the base adapter is renamed to KwSearchBaseAdapter, still in velletro.adapter, that import and that parameter type no longer resolve. So I only switch the import and the qualifier. The constructor and the CARD_IDS handling stay as they are.

This is a plain rename. The package stays the same, which keeps the edit small. The other holders need the same change: the product grid and line holders, the DTC holders and the AoLai grid holder. Other users of the old name probably exist as well and still need checking. Success means a clean build, and then checking that the serve cards still bind and still route taps to the listener.